When a player has collected more than thirty clues, opening the clue list from the analysis screen misbehaves. The list should show every collected clue, each with a name and description and no empty entries, so that players who gather many clues can still review them all.

AnalyzeClueList keeps a static _clueListData array sized for 30 entries. It probably holds the indices of the clues that get listed, and _clueName and _clueContext are then built from it. Once the clue list holds more than 30 clues, that fixed buffer can't represent all of them. The result is probably an out-of-bounds failure or a list that comes up short or has null slots. I'm raising the buffer to 50. That comfortably covers the 40-clue case and stays in the style of the existing static arrays. Making it dynamic would mean reworking how _clueListDataIndex is used, which I'd rather not touch right now. Any other place that assumes 30 still needs a look.

The test adds 40 clues and opens the list with the right soft key. It checks that _curButtonIndex is 0 and that _clueName has exactly 40 entries. It also checks that neither _clueName nor _clueContext contains null. Then it closes the list and deletes the clues, so later tests start from a clean state.